When a practice test is scheduled successfully from the "schedule now" screen, the app should show the server's message and then return to the practice list. Today this only works when the screen is hosted by FragmentReplaceActivity. When TrailTestActivity hosts it, the return to the list fails, probably with a crash. The return should work in either host.

Right now, on a successful schedule response, PracticeScheduleNowFragment shows a toast with response.body().getMessage(). It then casts getActivity() to FragmentReplaceActivity and calls setCurrentFragment(PracticeListFragment.newInstance(), false). That cast assumes a single host. Under TrailTestActivity it probably throws a ClassCastException right after the toast. Adding an instanceof check for each host would spread host knowledge through the fragment. Making TrailTestActivity extend FragmentReplaceActivity probably brings more than I need. Both hosts keep the screen in R.id.content_fragment, so I'll swap in PracticeListFragment through the activity's support fragment manager with a replace on that container and a commit. The FragmentReplaceActivity import then goes.

I still need to check what setCurrentFragment does beyond the replace, such as back-stack handling or toolbar titles, so the FragmentReplaceActivity path doesn't change. The getContext() null guard stays. A plain commit after an async callback can throw if state is already saved, which is worth a look. A test should launch the fragment in each host, return a successful response, and check that the practice list fills content_fragment without a crash.